When sending feedback fails because of a network or server problem, the app still shows the thanks message and closes the feedback screen, so the user's answers are silently lost. Instead, the user should see a network alert and stay on the screen to try again.

Right now showThanksAndFinish shows a thanks toast, Japanese or default depending on the "lan" preference, and then finishes for any result. That includes the error string uploadFeedback returns, "you must check internet or server again"; the doc comment even says so. A failed upload therefore looks exactly like a successful one. I'll compare the result against that exact string at the top of the method and take a different path. I'll dismiss progressDialog and show the localized "slide_network_alert_" text through AppUtils.getLocalizedString. Then I'll return early so nothing finishes.

Staying on the screen means the retry has to start from clean state. I'll clear answers and cut answerChain back to before its last ":", using Math.max(0, …) so a chain with no colon becomes empty instead of throwing. I'm guessing the trailing segment is what the failed submit appended, and that still needs a look. Matching a literal string is fragile, so probably later it should be a shared constant. A test should check that a failure result leaves the activity open and resets that state, and that any other result still thanks the user and finishes.